The click handler in the reports list names its PlayerActivity launch intent `anime`. That name says nothing about what the variable is. Sibling adapters use throwaway names for the same launch code. The handlers should read clearly and consistently. Behaviour must not change, because this is a readability cleanup across the adapters.

Right now, tapping a report's title builds an Intent for PlayerActivity and stores it in a local called `anime`. The handler puts `vType` and `id` from the item into it and sets NEW_TASK | CLEAR_TOP. It then starts the activity with a slide animation bundle built by casting `ctx` to Activity. The name `anime` looks like the app's theme leaking into a variable name. It reads as if the variable were media content rather than an intent. Nearby adapters use names like `i2` and `i3` for the same launch code.

I am renaming the local to `intent` and leaving everything else exactly as it is. That keeps the same extras, flags, animation and cast. The existing comment warns that the `(Activity) ctx` cast throws if `ctx` is an application context. That risk stays, and I am not touching it in a rename. The payment, notification and continue-watching adapters get the same rename so all of them match. Nothing outside the local scope refers to the name, so no callers change. A check only needs to confirm that tapping a title still opens PlayerActivity with the same `vType` and `id` extras.